The news screen's two network calls, one that loads the recent list of daily-news dates and one that refreshes the news for a chosen date, are written against the HTTP library's short, single-letter types and members. A reader cannot tell that the code builds a GET request, gives it a 30-second timeout with one retry, and queues it. We want these calls written against the library's public Volley API, as the quiz and main screens are being reworked, so the networking reads plainly and is consistent across the app. Request behaviour must stay exactly as it is.

The activity builds requests through `NewsRefreshJsonRequest` and `NewsJsonObjectRequest`. It types them as `o`, creates a queue typed `p` through `a.a.b.a.a_2.j0`, assigns a new `f_2(30000, 1, 1.0f)` straight to the request's `o_2` field, and queues it with `requestQueue.a(...)`. It is unclear what these names mean from this file alone. Going by the parallel edits in the quiz and main activities, they correspond to Volley's `Request`, `RequestQueue`, `DefaultRetryPolicy` and `add`. So I'm changing the imports to `com.android.volley` and using those names.

In place of the field write I call `setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1.0f))`. That goes through the public setter rather than relying on a field name, and the timeout, retry count and backoff multiplier stay the same. The method code `0` for GET and the URLs stay as they are. So do the params, the listener and error-listener classes, and the surrounding try/catch. I leave `a.a.b.a.a_2.j0` and the `h_2`/`g_2` imports alone. They are not part of this task, but I should check that `j0` really returns a Volley `RequestQueue`, or the new type won't compile.

Other things must agree. `NewsRefreshJsonRequest` and `NewsJsonObjectRequest` probably need to extend Volley's request classes, and the listener classes need to implement `Response.Listener` and `Response.ErrorListener`, or the constructors won't type-check. Those still need a look. I keep the raw `Request` type to match the other activities. A test should confirm that each queued request is a GET to the expected URL, with a retry policy of a 30000 ms timeout, one retry and a 1.0 backoff multiplier. It should also confirm the request is added to the queue exactly once.